In CardGameScreen, every local that holds round.result is named bid, and one comment in the option-button handling speaks of "the bidding option". That object is a Board. It carries groups, kinds, selectedIndex, canPass and canPlay, and it drives claim checks, card selection and button states. It has nothing to do with bidding. The name misleads anyone reading the touch handling or refreshButtons, and they may go looking for bidding logic that isn't there. The locals and that comment should use board wording that matches the type. Behaviour must stay exactly the same.

At present the screen pulls round.result into a local named bid in several places. These are the seat and claim legality check, the option-button branch of the touch handler, the card hit-testing and previous/play/next handling that follow it, and refreshButtons. In each place the value is typed Board. It is used for its groups, its kinds array, selectedIndex, canPass and canPlay, and for the calls previousItem, selectGroupContaining and groupHas. None of that is about bids. The comment that says code 12 and 13 collapse or expand the row and that "any other code selects the bidding option" repeats the same misleading idea.

The cause is only naming. The type is already Board, and the variable name disagrees with it. I want the locals to read board so a reader can map each use straight onto the type. I also want the comment to say "the option with that code", which is accurate without the bidding wording.

I could change only the one comment, or pick a different name such as result to mirror the field. Result is vaguer, though, and the class already has round.result as the source, so board follows the declared type and is the clearest choice. I am not touching the field name round.result itself. That would reach into other classes, and that wider rename is more than this task needs.

One detail needs care in the touch handler. A local Board bid is declared inside the option-button branch, and another Board bid is declared after the button loop. The later one is used by card hit-testing and by the previous, play and next handling. Both must be renamed consistently. I need to make sure the new name board does not clash with any other local or field named board in the same scope. Otherwise it would fail to compile or, worse, quietly shadow a field. That still needs a look across the class. The claim check also iterates bid.groups inside a labelled block, and the rename must not disturb that block or the legal flag logic. Every reference in refreshButtons, including the canCycle expression guarded by groups.length != 0, keeps the same expressions with only the identifier changed.

No other file needs to change. Here, nothing beyond the rename is required, and no public signature changes because these are all method-local variables. Comments about state codes 6, 14, 15, 16, 17 and the previous/next cycling remain as they are.

A test should pin down that behaviour is identical. It should confirm that a claim matching one of the offered group options is accepted and a non-matching one is rejected. A pass with canPass false should be illegal. Tapping a raised card should step back, and tapping another card should select its group. Next should wrap the group's choice to 0. refreshButtons should set states 17 and 16 only when the selected group has more than one option, and 15 and 14 according to canPass and canPlay. Since the edit is purely lexical, a clean compile plus these existing behaviours passing is the real check.